Several fragments use vague or misleading local and parameter names. In the video screen, the factory takes a generic `param`, the request callback is a single letter `o`, and a serialized JSON string is named `resp`. The same problem shows up in the growth, mine, AI style and device content fragments. These names make the code harder to read and review. The names should say what each value holds, and no behavior should change.

In VideoFragment, `newInstance(String param)` stores its argument under the bundle key "param". The caller passes a device id, so the parameter should be called `devId`. I am keeping the bundle key "param" as it is. Wherever the fragment reads its arguments, it probably looks up that exact key, and renaming the key would mean changing the reader too, with some risk of silently getting null back. The request callback `o` becomes `listener`, and its only use is the `ProgressObserver` constructor. In the response handling, `resp` holds the JSON produced by `toJson(response.obj)` before it is parsed into `VideoResp`, so `json` describes it better and no longer suggests a response object.

The other fragments get the same treatment. In GrowthFragment, `str` becomes `command` because it is the dps payload sent to `publishDps`. In the `delPhoto` callback, `obj` becomes `response`, which matches the type. Dialog `onConfirm` parameters named `vCode` or `str` become `value`, since neither callback uses them. In AIStyleFragment, `getPickerData` uses `start`, `end` and `step`, and the doc comment changes so it no longer mentions "multiply". In DeviceContentFragment, `g` becomes `group`. I must make sure no rename shadows an outer name. In GrowthFragment's `publishDps` callback, the `onError` parameter `code` already shadows the outer `code`; that was true before and I am leaving it alone. Behavior is identical, so there is nothing new to test beyond a compile and a quick check that the video list still loads and updates the title count.